The messages list's pull-to-refresh content now lives in its own file, and it needs to draw conversation rows and active-filter chips the same way the screen does. Today it can't, because those pieces are private to the screen file. Rows in the pull content should enter with the list's usual staggered row motion, timed from when the page is revealed. They should settle straight away while the list scrolls. The search sheet should also cope with there being no main currency yet, instead of requiring one.

Right now `ConversationRow` and `ActiveFilterChip` are private to the messages list screen file. The pull content in another file calls `ConversationRow` with extra entrance arguments, and probably also the chip, so both have to become visible outside this file. `MessageSearchSheet` takes `mainCurrency` as a non-null `String`. Callers that haven't resolved a currency yet have nothing to pass, so I'm making the parameter nullable. I still need to check how the sheet's body uses it, so a null shows a sensible fallback rather than breaking the amount text.

For the entrance I add an overload of `ConversationRow` that takes `revealedAt`, `staggerIndex` and a `scrolling` lambda. It wraps the existing card in a `Box` that carries `listRowEntrance`. I considered adding optional parameters to the existing composable instead. That would push entrance concerns onto the screen's own call sites, which already animate rows their own way. A thin wrapper keeps the card itself unchanged and reuses the shared row motion rather than copying it. I pass `revealedAt` for both time arguments of `listRowEntrance`, so the stagger counts from the reveal. `scrolling` stays a lambda so it is read when needed and a change in scroll state doesn't recompose the whole row. I need to import `listRowEntrance`.

A test should check four things. Row N in the pull content starts its entrance later in proportion to its index. When `scrolling` returns true, the row shows fully settled with no motion. Tapping the wrapped row still calls the same `onClick`. Opening the search sheet with a null currency renders without crashing.